Several screen test classes (SecurityTest, WalletScreensTest, NodeScreensTest, BridgeScreensTest, and possibly others) each define the same private one-line helper. It checks whether a piece of text appears anywhere on the activity's screen. The copies are identical, so any change to how "the screen shows this text" is judged has to be made in every class, and the copies can drift apart. The tests should share a single definition of this check, kept with the other screen helpers they already use. Each test should behave exactly as it does now.

Today each test class has its own private `shows(activity, text)`, which returns `Host.screenText(activity).contains(text)`. SecurityTest uses it inside `expectMessage`, in several `Host.waitUntil` conditions, and in the check that the TOTP secret is on screen. The other screen test classes use it in both `waitUntil` conditions and direct `assertTrue` calls. All the copies are written the same way, so nothing about their behaviour needs reconciling. It is pure duplication.

The tests already use the `Host` object for clicking, typing, waiting, launching and reading screen text. That makes it the natural home for a shared `shows`, which I'll put next to `screenText` there. A shared base class for the tests would also remove the copies, but these classes don't inherit from a common base, and everything else they share already goes through `Host`. A new superclass just to hold one function would be heavier than it's worth. I'll keep the name and the argument order so each call site only gains a `Host.` prefix. With that, SecurityTest's `expectMessage` and its waits for "Authenticator protection is on.", "Enable Authenticator Protection" and "Set App Passcode" read the same as before.

The `Host` version must keep plain substring containment on the full screen text. Some checks depend on partial matches, such as "Remaining today: " and "more than your spendable balance". Others match on values pulled from state at runtime, such as the TOTP secret, the receive address and the data directory path. Making the match stricter or exact would break those checks. Every class must drop its private copy in the same change. Otherwise the private member would still be used and nothing would be gained. Any other test class with the same helper needs checking too. No new test is needed. The existing suites exercising every call site are the check that the behaviour is unchanged.